Screens such as XyBindSetupActivity still show their failure toasts through the app-local ToastUtils helper, while other parts of the code use the shared helper in com.common.utils. Error toasts should all go through that one common helper, so they behave consistently and the local duplicate can be dropped.

Right now the failure branch in XyBindSetupActivity builds a message: it uses the returned value, or falls back to R.string.common_failed when LocalStringUtils.isEmpty says the value is empty. It then calls ToastUtils.showShortToast with the activity and that string. I want the same message shown through ToastUtil.showShortToastMessage from com.common.utils. I could wrap the old helper or change it to delegate. Swapping the import and the call at each use site is simpler, though, and it frees com.mivator.ui.util.ToastUtils to be retired later. The fallback logic stays as it is. Only the display call changes.

The same swap is needed in the other activities and fragments that call ToastUtils. A project-wide search should catch any that are left. I still need to confirm that showShortToastMessage takes a Context and a String and shows a short toast, matching the old helper. A test should check that an empty value still shows the common_failed text and that a non-empty value is shown unchanged.